When an association request is refused, for example because MaspHandler throws AssociationFailedException, the service's in-progress flag stays set. Every later associateDevice call then fails with "Association already in progress" until something else clears the flag. A refused request should leave association available for the next attempt.

associateDevice claims associationInProgress with getAndSet(true) so that two callers cannot both get past the check. Only MeshHandler releases the flag again. That works when the request reaches the mesh layer, but if MaspHandler.requestAssociation itself throws AssociationFailedException, nothing was started and nothing will ever report back to MeshHandler. The flag stays claimed and the service refuses every further association. I'll wrap the requestAssociation call so that on AssociationFailedException I reset the flag and rethrow, keeping the caller's view of the failure unchanged. I catch only that exception type so the reset stays tied to a refused request. Other exceptions are left alone for now, though they probably need the same thought. I'll also update the comment to say the flag is released here on refusal.

A test should make one associateDevice call fail with AssociationFailedException. It should then check that a second call is not refused with "already in progress" and can go on to associate the lamp. The expiry and cancel paths in MaspStateMachine, which now always remove the pending auth by the request's hash, probably deserve a test alongside this one.